The photo-loading helper that builds image requests for the player, widget and dialogs refers to its image library through short, unclear names for both types and methods. It is hard to tell which call sets caching, which sets the error image and which applies a crop or fit. It should read in the library's own public class and method names, so it can be maintained, checked against the library's documentation and kept consistent with the other screens. Behaviour must not change: same display styles, cache rules per category, and error images.

Right now `setBitmapDisplayStyle` switches on the display code. Codes 0 and 2 apply an `l` transformation followed by a rounded-corner or fit-oval shape. Codes 1 and 3 apply `e_2` followed by rounded corners or a crop-oval shape. Any other code applies nothing. `getBitmapBuilder` calls `requestManager.a(Photo_Loader_Model.class).f()` to get a `c_2`. It sets the disk cache through `a_6`, then sets an error drawable through `a` only for non-cloud photos, then applies the display style. `getDrawableBuilder` starts from `requestManager.a(...)` and applies `a_6` and `a` depending on `isCloudPhoto`. The behaviour is fine. The trouble is that none of these names says what it does.

The file already imports Glide's `DiskCacheStrategy` and the wasabeef transformations, so the unclear types are plainly Glide's request builders. Their uses show which is which. `a_6` only ever takes a `DiskCacheStrategy`, so it is `diskCacheStrategy`. `a` takes drawable ids that the comments call error images, so it is `error`. `a_9` takes an array of transformations, so it is `transform`. Of `l` and `e_2`, the one that pairs with crop-oval is `CenterCrop` and the other is `FitCenter`. The request manager type `o` is `RequestManager`. Its `a(Class)` is `from`, and the trailing `f()` that turns the request into a bitmap request is `asBitmap()`, which yields a `BitmapTypeRequest` used as a `BitmapRequestBuilder`.

I'm doing a straight rename to the library's public names rather than wrapping the calls in local helpers or aliases. A wrapper layer would still leave readers guessing, and it would drift from the documentation. One wrinkle is that the drawable builder and the `Transformation` type both went by `f_2`, which is why the drawable builder had to be fully qualified. Once the names are real that clash is gone. I may still keep `DrawableRequestBuilder` fully qualified so the change stays small.

The thing to guard is behaviour. The call order in `getBitmapBuilder` must stay exactly as the comment describes: cache strategy first, then the error image only when `!isCloudPhoto`, then shape. Category 2001 keeps `RESULT` for cloud photos and `NONE` for local ones. Category 2002 keeps `SOURCE` and the large cloud error image. Drawable builders keep `SOURCE` plus `padded_cloud` for cloud photos and `RESULT` plus `not_applicable` otherwise. Display codes outside 0 to 3 must still fall through with no transformation. `BitmapTypeRequest` and `DrawableTypeRequest` are used raw here, as their predecessors were. That probably brings unchecked warnings but no change at runtime.

Callers have to move with this. Every place that passes a request manager into these builders or holds their results probably needs the same renaming. That includes the widget factory that builds bitmaps per style, the options dialog that loads thumbnails through `getDrawableBuilder`, and the photo player adapter that stores a `RequestManager`. The new signatures take and return the public types, so those files need to compile against them. Any other call sites still need a look.

A test should pin down the mapping from input to builder state. For each display code 0 to 3, check that the expected fit or crop transformation comes before the right shape, and that other codes add none. For categories 2001 and 2002 with cloud and local photos, check the chosen `DiskCacheStrategy` and error drawable. Also check that cloud bitmaps never get an error image, and that the drawable builder's cache and error settings follow `isCloudPhoto`.